Many network requests in the app build their URLs by hard-coding the server's IP address and path prefix. This includes the garden introduction screen. Pointing the app at a different backend therefore means editing every request. All requests should take their server base from one shared place.

GardenIntroFragment builds its JsonObjectRequest against a literal URL. That URL carries the full scheme, IP address and the "LCH/" prefix, followed by "maps/garden_msg.do". The same literal prefix is repeated across other fragments and activities, including the garden picture, policy, news and forum screens. Because the host is baked into each string, any change of server means hunting down every copy, and one missed copy leaves a screen talking to the old host.

I'll use HPApplicationContext.DOMAIN_NAME as the base and append only the endpoint path, "maps/garden_msg.do". This works only if DOMAIN_NAME already ends with the "LCH/" prefix and a trailing slash. That needs a check, because a missing or doubled slash would quietly break every endpoint. The gardenId parameter, the listener and the Gson parsing stay as they are. The other call sites get the same treatment. A test should check that the resolved URL exactly matches the previous one for the current server.